Two of our HTTP clients each open their own cache on the same "responses_2" folder, and new cache objects are created every time a client is built. Having several caches manage one directory at once can make them step on each other's journal and entries, which causes lost or broken cached responses. Each cache directory should be managed by exactly one cache for the whole app.

Right now the companion's retrofitBuilder and the later builder near the bottom both build a fresh `Cache(httpCacheDirectory, 52428800L)` on `File(App.appContext?.cacheDir, "responses_2")`. The comments note that RetrofitService.getRetrofit uses the same name, which I still need to check. The other builder uses a separate "responses" folder but also makes a new Cache on every call. OkHttp expects one Cache per directory. Two instances writing the same journal is what goes wrong, and rebuilding a client opens yet another one. Making the directories differ would only hide the problem, so instead I'll route all three sites through a small `sharedCache(dir)` helper in this file. It hands back one Cache per directory, keyed on the directory path, and keeps the 50 MiB cap.

The helper has to be synchronized, because the builders can run from different threads. I'll key it on the canonical or absolute path, so that the relative "responses_2" used when appContext is null doesn't get its own duplicate entry. RetrofitService probably needs to use the same helper too. A test should check that repeated builds give back the identical Cache for "responses_2", and a different one for "responses".